Coming back to the app should start a background sync only when the session hasn't been checked recently. The behaviour isn't pinned down by tests today. A freshly checked session must not kick off a sync, and a long-unchecked one must, so we neither waste syncs nor miss needed ones.

The Today test builds a session whose lastChecked is the current time, waits for "1 of 1", and then checks that the comic's pictures get cached. Nothing in it says whether a sync service was started. In the sync service test, the session was checked long ago. I want both cases covered. In the Today test, right after the stack appears, I assert that Robolectric's shadow application has no next started service. The sync service test gets the mirror assertion: the first started service is SyncService. That runs before the test clears started services and taps through Shelves.

That second test also has a race. The download can finish and remove the foreground notification before the test reads it, so reading the last foreground notification is fragile. Instead I assert that the last foreground notification id equals ForegroundCompat.NOTIFICATION_ID. Then I build the notification from the tracker's current SyncProgress and check the title, "Downloading for offline reading".